The history flow tests repeat the same block of code twice. One copy follows a rated order into the comments screen. The other follows a rejection with the "Other" reason into the remarks screen. Each copy waits for the order screen to start a particular screen for a result, catches that intent, and builds and sets up the matching activity. The two copies differ only in the class they look for. The test file should do this in one place, so that later flows that open other screens can reuse it. The tests should behave exactly as they do now.

Right now, two tests in HistoryFlowTest carry near-identical copies of the same code. Each creates an AtomicReference<Intent> and calls waitFor with a lambda. The lambda pulls shadowOf(order).getNextStartedActivityForResult() and checks that the intent has a component whose class name matches the expected screen. If it matches, the lambda stores the intent. The test then passes that intent to Robolectric.buildActivity(...).setup().get(). The only difference between the copies is the class: OrderExperienceCommentsActivity in one, OtherCommentRejectOrderActivity in the other. That duplication is the whole problem. It is also likely to grow, because other test files are starting to share helpers. RequestJobsTest is opening up its OTHER_PHONE, OTHER_PASSWORD and call for reuse.

I plan to pull the block into a private static helper that takes the order Activity and a Class<? extends Activity>, and returns the set-up activity. The class check becomes screen.getName() compared with the component's class name, which is the same check as before. Taking a Class rather than a name string lets me pass it straight to Robolectric.buildActivity. It also keeps each call site down to one line. I don't want a broader helper that also idles the looper or fills in fields. Each test idles the main looper itself and then works with different views, so those steps stay in the tests.

A few edge cases to keep. Each poll consumes one intent from getNextStartedActivityForResult. Intents for other screens, or intents without a component, are skipped and dropped, exactly as in the inline copies. Once a match is stored, later polls don't overwrite it with a non-matching intent, because the lambda only sets the reference on a match. waitFor is probably declared to throw, so the helper declares throws Exception. The calling test methods probably already allow that, but I should confirm.

No new test is needed. The two existing flows pin the behaviour down. The comments test should still submit its text, and the reject test should still send a REJECTED status with reasonId OTHER and the remarks "The van broke down". If either stops finding its screen, waitFor will fail there.